Fragments that extend PredictorBaseFragment directly, with no Hilt-style base of their own, never get their common members such as tracker and topBarNotifier injected. The lateinit fields stay unset and crash on first use. These fragments should be injected once they are attached, like the others.

PredictorBaseFragment declares lateinit tracker and topBarNotifier but never fills them. BaseFragment has an empty open inject(), and the Hilt-style bases override it for their own fragments. A fragment that sits directly on PredictorBaseFragment has nothing overriding inject(), so its members stay unset. The fragment component (FragmentC) has an injectPredictorBaseFragment entry for this case. BaseFragment's onAttach now calls inject(), so overriding inject() in PredictorBaseFragment is the natural hook. I could put the call in onCreate, but that would bypass the single hook the Hilt-style bases use.

I guard with an injected flag, as MainBaseActivity does, so a fragment that is detached and re-attached is not injected twice. A subclass with its own Hilt-style base probably overrides inject() again, so the base version won't run for it. That override needs a look to confirm. A test should attach a plain subclass and check that tracker and topBarNotifier are set, and that a second attach does not inject again.